The order details screen wraps every EasyHttp POST call (loading consultation or complaint details, submitting a star rating, ending a session) in an explicit cast to `PostRequest` before calling `request(...)`. The casts add nothing: they clutter already long one-line calls, use a raw type, and keep an import alive only for themselves. I'd like these calls written as plain chained calls with the cast and the now-unused import gone, and with no change at all to what is sent, to which endpoint, or how replies are handled.

Each network call in this activity has the same shape: `EasyHttp.post(this).api(new SomeApi()...)`, the whole thing wrapped in `((PostRequest) ...)`, then `.request(new HttpCallback<ConsultationTypeBean>(this) {...})`. This happens for the detail load (`OrderDetailsApi` when `type` is "zixun", `MsgComplaintIdListApi` otherwise), for the evaluation (`MsgConsultingEvaluateApi` / `MsgCompalinteEvaluateApi`), and in `endMsg()` (`EndMsgConsultingApi` / `EndMsgComplaintApi`). The cast is the only use of the `PostRequest` import.

The cast does nothing useful. `EasyHttp.post(...)` probably already returns a `PostRequest`, and `api(...)` probably returns the same request type through a self-typed generic, so `request(...)` can be called directly on the chain. Casting to the raw `PostRequest` throws away that generic type and probably makes the compiler warn about raw use. It also pushes closing parentheses far to the right on lines that are already hard to read, where a paren miscount is easy to make and hard to spot.

The simplest fix is to delete the cast and its matching parenthesis and let `.request(...)` hang off the result of `.api(...)`. I could instead store the request in a local variable before calling `request`, but that just moves the type name to another spot. The same kind of cleanup is being done in the upload screens, which hold a `PostRequest post` local or use the same cast, so one chained style across the codebase is the better target. After the change nothing in this file needs `com.hjq.http.request.PostRequest`, so I drop that import. I still need to check that no other part of this file uses it.

I must keep behaviour identical. The token expression stays as it is: a null or empty `AppApplication.token` is still sent as the literal "null". The branch on `type.equals("zixun")` stays, so any other type, including "yichang", still goes to the complaint endpoints. The rating is still cast with `(int) arb_od_evalute.getRating()`, which truncates toward zero. The callbacks are untouched, including the `OnTokenInvalid.doIt` check that runs first in the detail load and the code-200 checks in the evaluate and end handlers. Every call stays inside its existing `try`, so a failure there is still handled the same way.

The main risk is purely syntactic. Each edited call closes several nested parentheses, so for every one of the six calls I need to make sure the builder chain (`setAccessToken`, `setMsgConsultingId` or `setmsgComplaintId`, `setLevel`) still closes inside `api(...)`, and that `.request` attaches to the request and not to the Api object. Attaching it to the Api object would either fail to compile or call something unintended. A clean compile with no leftover cast warnings in this file is the first check.

A test should confirm that each of the six paths still sends a POST to the same Api class with the same fields, using the real token when one is set and "null" when it is missing or empty, and that the response callbacks fire as before. That means a consultation detail load, a complaint detail load, evaluation with a fractional rating such as 3.5 still sending level 3, and ending both kinds of session. This cleanup should produce no visible change in the screen.